When a native call hits UnsatisfiedLinkError, trySyncRunNativeMethod reloads the filter libraries and retries. Today it still throws IllegalStateException even when that retry succeeds, so recovered calls crash anyway. It should throw only when the retry fails again.

Right now trySyncRunNativeMethod runs the task and, on UnsatisfiedLinkError, calls MTFilterLibrary.loadMTFilterLibrary() and runs it again. After that second run the code goes straight on to build and throw the IllegalStateException, with the LinkerTest.findAPKWithLibrary result for "filtergl" when applicationContext is set. So the exception fires no matter whether the reload worked, and a successful recovery still crashes the caller. The doc comment describes the same unconditional behaviour.

I'll wrap the retry in its own try. If it completes, I call ANRTrace.exit(48933) and return, the same way the normal path is traced. If it throws UnsatisfiedLinkError again, I log it under FILTERGL_TAG with the error attached and fall through to the existing throw. Only UnsatisfiedLinkError is caught, so any other exception from the retry still propagates as it does today. I'll also update the doc comment. A test should pin three outcomes: a task that fails once and then succeeds returns normally, a task that fails twice still throws IllegalStateException, and a task that succeeds the first time never retries.